The app still compiles against the old tinyframework utility package, which is being replaced by the framework library. Login and the other account requests must use the framework's hashing and logging utilities. Device-ID lookups are also called by different helper names across screens. The build should work again, and the hashed password and device ID sent to the server must not change.

Right now LoginRequest imports HashUtils and Logger from com.brabefen.tinyframework.util. For a normal account login (type == 0) it sends HashUtils.md5 of the password as "passwd". Its getDeviceId asks DeviceUtils.getUniqueId(ctx, "", true) first. If that returns null, it falls back to Settings.Secure. I am switching the imports to com.brabefen.framework.util.HashUtil and Logger, and calling HashUtil.md5. This call site already used md5, so the server should get the same value. I still need to check that the framework's md5 gives the same hex format as the old one. The other request classes called hash or encrypt instead, so for them the match is less certain.

For the device ID, I am standardising on one project helper, DeviceUtils.getDeviceId(context, prefix, useAndroidId). ShopMallActivity will use it too. That helper already falls back to ANDROID_ID when useAndroidId is true, and it returns prefix + id. With an empty prefix, the ID is unchanged. I am keeping LoginRequest's own null fallback, since it does no harm. Tests should fix the md5 output for a known password, and check that a null telephony ID falls back to ANDROID_ID.